compressPic hangs when an image cannot be brought down to C_SIZE KB even at the lowest JPEG quality. It should stop once quality 0 has been tried, keep the smallest result it got and write it to photoPath, so callers are never stuck.

Right now compressPic encodes at quality 100 and then repeats while the size in whole KB is above C_SIZE. Each pass resets baos, steps options down by 10 and never lets it go below 0. The loop condition looks only at the size. A large or noisy bitmap, or a very small C_SIZE such as 0 (which means under 1024 bytes), can stay too big even at quality 0. In that case the loop probably keeps re-encoding at 0 forever. The existing branch for options <= 0 only clamps the quality and gives no way out.

I'll add options > 0 to the while condition. The loop then runs through quality 0 and then ends. Whatever the last pass produced is written to photoPath as before, even if it is still over C_SIZE. I prefer this to throwing an exception, because callers get a usable, best-effort file. I'll update the doc comment to say so. I need to confirm how the clamp branch and the decrement interact, so that the quality 0 pass really runs before the guard stops the loop. A test should use a C_SIZE that can't be reached and check that the method returns a file rather than hanging.